ConfigStore no longer compiles against the shared libraries. The file utility has moved to a different package, and the XML config base class now has differently named attribute writers. Bring the config store back into line so the frontend builds and saves its config exactly as it did before.

ConfigStore imports FileUtil from com.common.base.io, but the utility now lives in com.common.util.io, where it offers copyFile and copy. It also extends AbstractXmlConfig and calls writeAttribute and writeIntAttribute. The base class now exposes writeString, writeInt and writeBoolean, which set the named attribute on the element, so the old calls no longer resolve. The fix is to repoint the import and rename the calls to writeString for the version and writeInt for the next id. The stored attribute names and values stay as they were.

Existing config files should load unchanged. The version written must stay "5.1.4" because the comment ties it to the threshold in migrateIfOutdated. I should check whether ConfigStore still calls other old-style read or write helpers, and whether its FileUtil calls fit the new signatures. A round-trip test should pin down the version attribute and the next id after a save and reload, with no migration triggered.